The log export screen compares against bare Android numbers: the result code -1 for a successful folder pick, the API level 29 in three separate version checks, the value 3 for the persisted read/write grant, and -1 again for the dialog's positive button. Comments currently explain what each number means, and they can drift from the code. I want these checks written in terms of the platform's named values so they read on their own. Behaviour must not change on any API level or for any dialog button. The same cleanup is happening across the other log export classes.

Right now the fragment leans on raw integers in several places. onDocumentTreeResult$lambda$8 returns early unless result.getResultCode() is -1, then on SDK_INT >= 29 calls takePersistableUriPermission(data, 3). launchDirectoryPicker picks the system OPEN_DOCUMENT_TREE intent at >= 29 and otherwise goes to DirectoryPickerActivity. The setup path uses the default URI when SDK_INT < 29 or FileUtils.canOpenDocumentTree says yes. onClick opens the app settings with request code 1004 only when which == -1. Each of these depends on a comment to explain the number. Nothing is broken. The problem is that a reader has to trust the comments.

The fix is to swap each literal for the framework constant it stands for: Activity.RESULT_OK for the result code, Build.VERSION_CODES.Q for 29, Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION for 3, and DialogInterface.BUTTON_POSITIVE for the button. These are compile-time constants with the same values, so the bytecode comparisons stay identical. I prefer spelling the flag pair as an OR rather than some shared local constant, because that matches how the platform documents the call and keeps the two permissions visible. Activity has to be imported. Intent, DialogInterface and Build are already in use. The request code 1004 stays a literal, since it is app-specific and has no framework name. The intent action and extra strings also stay as they are. Converting them is a separate concern.

The comments need trimming as well. The one saying "-1 is Activity.RESULT_OK" and the one about "-1 is DialogInterface.BUTTON_POSITIVE" would be redundant once the names appear, so I reduce them to the behavioural part. The comment about "1 | 2 = 3" near the permission call can stay because it still describes the flags, though it is now mostly restating the code.

Edge cases are mainly about bounds. Every >= 29 must become >= Q and the one < 29 must become < Q, with the direction unchanged, so devices on exactly API 29 still take the tree-picker path. A cancelled pick (RESULT_CANCELED, 0) must still return early, and a negative or neutral button must still do nothing. Sibling files get the same treatment, for example DirectoryPickerActivity's android.R.id.home check and the channel importance and PendingIntent flags in the service. I'll keep each of those value-for-value equivalent too.

A test would pin down behaviour, not names. A RESULT_OK result with a tree URI on API 29+ takes a persistable grant with read and write and sets the export URI. A cancelled result leaves the URI unchanged. Below Q, launchDirectoryPicker routes to DirectoryPickerActivity. Only the positive button triggers openFragmentAppSettings with 1004. Running these at API 28 and 29 boundaries catches any accidental flip of a comparison.